The IPC playback and preview listeners and observers each copy their `fragment` field into a local named `this$0` before using it. The odd alias makes these small callbacks harder to read and search. They should use the fragment reference directly, with behaviour left exactly as it is.

In `PlaybackInputObserver.onChanged`, the first thing the code does is copy `fragment` into a local `this$0`. Every later call goes through that local: the null check, `refreshDate`, reading and clearing `getTimeTextLiveData`, and resetting `getProgressValue` to 0. The local adds nothing because `fragment` is already a field on the observer. The same alias appears in the sibling listeners for spotlight, filter, calendar and exit, so I'll apply the same cleanup to them as well.

I'm substituting `fragment` for `this$0` everywhere and removing the local. I'm keeping the string literal "this$0" in `Intrinsics.checkNotNullParameter` as it is, because it is only the name used in the error message and changing it isn't needed. The control flow stays identical. Empty or null input still returns early, so the cleared text can't cancel the seek. The time text is still cleared only when it is non-empty. Progress still drops to 0. A test should confirm that non-empty input calls `refreshDate`, clears the text and sets progress to 0, and that empty input does none of these.